The main screen test only checks that the image slider's data has loaded, not that a slide image actually shows on screen. A slider that has URLs but draws nothing would still pass. The test should also prove that the first slide renders an image.

Right now MainTabsTest waits until slider.slides holds three entries and checks that the first imageUrl points at the backend's slide-1.png. That confirms the model is filled, but it says nothing about the view. An image that never loads into its ImageView would go unnoticed. Nearby tests, like the terms-box height check in the login test, are moving the same way, toward asserting what the user sees.

The ImageSlider wraps a ViewPager2. Its first child is the inner RecyclerView, so I can take slider.viewPager.getChildAt(0) as a RecyclerView and ask for the view holder at adapter position 0. I assume that holder's itemView is an ImageView, which still needs a look. I then wait with idleUntil until its drawable is non-null. The safe casts matter for two reasons: the holder can be null before layout, and the itemView might not be an ImageView. I also have to add the ImageView import.